In the settings screens, the system back button does not do what the on-screen back arrow does. On the account settings page shown inside the settings bottom sheet, pressing system back should act like that page's back arrow, but only while the sheet is actually visible. Otherwise users get inconsistent navigation.

Today SettingsContent shows AccountSettingsScreen in its bottom sheet when the state is ProfileSettingsIdle, and passes only onClose = closeSheet. The page's back arrow calls that, but nothing handles the system back, so it falls through to whatever sits underneath. SettingsPage now takes a shown flag and enables its back handler only while it is true. AccountSettingsScreen forwards its own shown parameter, which defaults to true. A sheet's content can stay composed while the sheet is hidden. If I left the default here, a hidden sheet would keep swallowing every back press. So I pass shown = sheetState.isVisible, and back closes the sheet only while it is on screen.

The alternative is a BackHandler placed directly here in SettingsContent. That would duplicate logic SettingsPage already owns. The other sheet branches, the artist sheet and the error column, are left as they are. A test should check that system back closes the account sheet when it is open. It should also check that back does nothing extra, and reaches the screen underneath, once the sheet is hidden.